The text-layout tests cover only the simplest cursor cases of the widget-position script op, which turns a character index in a component's text into an x, y position. Three behaviours have no test. One is where the cursor goes when a line wraps at a space. Another is whether a name icon written as an <img=n> tag takes up width when lines are wrapped. The third is how kerning between two glyphs affects a measured string width. These affect where a text cursor lands and how strings are sized, so each needs a test that fails if the behaviour changes.

The existing test sets up a component's text and calls ScriptOps2.getWidgetPosition with an index on the int stack. It reads the x and y back from intStack[0] and intStack[1]. It already checks one wrapped case landing at (0, 18). For that it swaps KeyCodec.groups and ScriptHandler2.sharedQueue for test fonts and restores them in a finally block. I'll add two cases to the same method so they reuse that font setup. The first is "AB CD" with index 3. The space where the wrap happens should stay on the first line ("AB ", "CD"). Index 3, just past the space, should then be the start of the second line, at (0, 18). If the space moved to the second line instead, this assertion would show it.

The second case is "A<img=0>B" with index 9, the end of the string. The icon has to count toward the line width, so the text wraps as "A<img=0>" and then "B", and the cursor lands after the B at (5, 18). To get a 6-wide icon I build one sprite with new SceneContext(new Canvas(), null, null, 8, 8).createSprite(6, 1, false, false). I put it into CollisionMap.nameModels, which is probably where the text code looks up <img> icons. That array is a shared static, so I save it with the other globals and restore it in the same finally block. Otherwise later tests would see the fake icon.

For kerning, the drawString test already builds a kerned metrics array. I'll set B's advance to 5 and put a gap of 2 into the two kerning slots, at offsets 1026 + 'A' and 770 + 'B'. As I read it, the kern comes out as the narrower advance, which is A's 3. So measureWidth("AB", null, 0) on a new ArrayUtil should return 3 + 5 − 3 = 5. I still need to check the kerning code to be sure it takes the minimum of the two advances in this setup and does not simply use the sum of the gaps.

These are test-only additions, and each new case gets a comment stating the expected layout. The other subsystems' tests that are changing at the same time are separate from this one.